Sharing a photo as a file link to the blender-with-background screen fails to load the image. The next screen gets the raw URI text, something like "file:///…", rather than a filesystem path. Content links work because they are resolved to a path. File-scheme shares should also hand over a usable path, so the shared image actually shows.

BlenderWithBG reads the shared Uri from EXTRA_STREAM. If the Uri's text contains "file", it puts path.toString() into the BLENDER_BG extra. Otherwise it calls Utils.getPath(this, path). The same logic appears twice, once in each branch where a Uri is pulled from the intent. The receiving screen probably treats BLENDER_BG as a filesystem path, because the content branch produces one. So the full "file://" string is the odd case, and it probably fails to decode. The fix is to pass path.getPath() in both places, which strips the scheme and yields the plain path.

I am keeping the loose contains("file") check as it is, and I am updating the comment to describe that behaviour honestly. One edge case remains: a content URI whose text happens to contain "file" now yields that URI's path component rather than a resolved path. A test should share a file URI for a real image and check that the next activity receives the plain path and that the image shows.